Response adapters report a missing __typename through a project-local MissingFieldReporter helper, which is imported from two different packages (validation and assertions) across adapters. I want them to use the standard Apollo library reporting instead, so the adapters stay consistent with the library and stop depending on in-house helpers.

Right now ChangeDraftTicketForSaleMutation_ResponseAdapter reads __typename, then parses the DraftResponse fragment from the same reader. If __typename is null, it falls back to MissingFieldReporter.missingField(reader, "__typename"), imported from validation. Some other adapters use the same pattern but import the helper from assertions instead. So the same job is done by local code that comes from two places. Apollo's api package already provides a top-level missingField(reader, name), and that is what generated adapters normally call. Switching to it removes the custom dependency. I would rather do this than merge the two local reporters into one, since that would still keep a local copy of a library function.

The call shape stays the same. It keeps the reader and the "__typename" name, and it still runs after the fragment parse, so the order of the null check does not change. The helper returns Nothing, so it fits where the elvis operator needs a value. The import changes in every adapter that uses the helper, including the PageInfo, Seating, OriginalPrice, Genre, TrendingEvent, Event and Reaction adapters. After that, the MissingFieldReporter objects can probably be deleted, but I should first check that nothing else references them. A test should feed a payload without __typename and check that the library's missing-field exception is thrown and names __typename.